The in-app update never installs. When a user accepts the update prompt, the new APK downloads, but nothing happens once the download finishes. If the installer were ever launched, it would point at a bare "milizu.apk" path instead of the downloaded file. Users should be taken straight to the package installer for the APK they just downloaded.

Today, onYesClick in MeActivity calls downloadApk and dismisses the dialog. Nothing listens for the download finishing, so the InstallReceiver that should call installApk never fires. installApk also builds its Uri from the literal relative path "milizu.apk". A "file://" Uri built that way has no real location, so the installer could not find the file anyway. I'll register an InstallReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE right after starting the download. I register it on the application context rather than the activity, so it probably still receives the broadcast if the user leaves the screen before the download completes.

For the path, I'll build a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and apkName. This needs to match where downloadApk tells DownloadManager to save, which is worth confirming. The receiver is never unregistered, and any completed download will trigger it; that stays as it is for now. The test should send ACTION_DOWNLOAD_COMPLETE after the download request. It should then assert that the next started activity is ACTION_VIEW with data equal to Uri.fromFile of Downloads/milizu.apk.